The upkeep screen's package list test only checks the product rows. It never checks that row 0, the banner carousel, actually shows its banner and hides the product fields like the goods name. A layout regression there could go unnoticed. The test should cover that row too.

Today MaintainTest looks up the package row through packageRow(upkeep). It asserts the goods name "小保养套餐", taps pop_product_add and waits for the cart to hold one row. The first row of recyclerview_teams is the carousel, and nothing checks it. That row probably shares its layout with the product rows, so a bad view-type branch could leave the banner hidden or show empty product text above it. The test would still pass.

I plan to pull row 0 with the existing row helper, casting the result of findViewById to RecyclerView. On that row's itemView I assert that R.id.banner isShown() and that R.id.tv_goods_name is not. I use isShown() rather than a visibility check because it also accounts for hidden parents. These checks go before the add click, so the list is still in its first state. They need assertFalse, which means one more static import. No production code changes.